Our view models and composables declare their event parameters against an unclear support type (w81 in most places, with other names such as Event or PreviewScope elsewhere). They should all use the project's own UiEvent model, so event handling reads clearly and is typed consistently across features.

RecipeListViewModel overrides onEvent with a parameter of type w81, imported from com.belretec.messenger.support. The only case it handles is OrdersListingEvents.FetchNextPage, and anything else is ignored. The same unclear type shows up in debug setting items, the home view model and dropdown menus. Some places use other names for what looks like the same event concept, such as PreviewScope in RecipeMainViewModel and Event in the order details sheet. That makes handlers hard to read and the types inconsistent. The fix is to depend on no.norsatix.tienda.core.ui.model.UiEvent everywhere. I am not adding a local alias, because an alias would keep the unclear name alive.

This file also builds its trace title from params.name. The params now expose title instead, so I switch to that. The precedence stays the same: an explicit title first, then titleRes, then an empty string. The base onEvent signature has to change along with all its overriders, or compilation fails. A test should check that FetchNextPage still triggers the next-page load and that other UiEvents are ignored.